The Fragment and Activity navigate helpers take a parameter called "callback", which suggests it runs after navigation, when it really configures the Postcard first. Inside it, `this` also becomes the Postcard rather than the fragment or activity. Callers want it named and typed like a plain "options" step that is clearly separate from the caller's own scope.

Right now Fragment.navigate builds a Postcard with the push_left transition and hands it to `callback`, typed as a receiver lambda `Postcard.() -> Unit`. It then calls `navigation(activity, requestCode)`, where the default of -1 asks for no result. The name is misleading: the lambda runs before navigation, which is why the comment has to explain it. The receiver form also shadows the fragment's `this`, so inside the block it is easy to confuse fragment members with Postcard methods. I'm renaming the parameter to `options` and making it a plain `(Postcard) -> Unit`, so callers write `it.withString(...)` and keep their own `this`.

AppCompatActivity.navigate and navigateNoAnim get the same change so all helpers share one signature. Every call site that relied on the implicit receiver, or passed `callback =` by name, needs updating; I still need to find those. Tests should check that extras added in options reach the target, that a null options still navigates, and that requestCode still defaults to -1.